The virtual-unit helpers (scaled, vdp, vsp and pixel2vdp) do not compile as written, so composables cannot size things in virtual units with forms like 24.vdp or 18.vsp. These must build and scale correctly wherever they are read inside a composable.

Right now each of these properties carries @Composable on the property declaration itself. As I understand the annotation, it applies to functions, types and property getters, but not to a whole property. So the compiler probably rejects that placement. Even if it accepted it, the getters would not be composable, and their reads of LocalVirtualScreenScale.current and LocalDensity.current would fail with the "composable calls only from a composable context" error. The fix is to put @Composable on the getter itself.

I could turn them back into functions such as getVsp(), but OutlinedText is moving to size.vsp, so the property form is the one callers want. The same change applies to the top-level pixel2vdp, which has no receiver. For a test, I would pin down that 10.vdp inside a VirtualScreenBox equals 10 times the provided scale in dp. I would also check that outside any box the default scale of 1 gives plain dp and sp.